The gallery activity works, but parts of it are hard to read. A field named `dimension` actually holds the activity's theme resource id from `ThemeResolver.getThemeId`, and its comments repeat the wrong word. The share branch of the menu handler tests `shareEnabled` twice, once nested inside the other. The share chooser sits in a variable called `content`. There are also a few one-use temporaries and redundant casts on `recyclerView`. Please tidy these up so the code says what it does, without changing anything users see in the gallery, sharing or wallpaper features.

The activity keeps an int field `dimension`, initialised to -1. In setup it is filled once from `ThemeResolver.getThemeId(this)`, and the comment beside it talks about "an activity-specific dimension". It holds a theme id, not a dimension. Anyone reading the field later would think it is a size. I am renaming it `themeId` and rewriting the two comments to say that -1 means the theme id is not resolved yet and that the call resolves the activity's theme resource id. The resolve-once guard keeps its current meaning. Before renaming I still need to search the rest of the class for other reads of the field, since any that exist must follow the new name. Nothing outside the class should depend on it, because the field is package-private on an activity, though that also deserves a quick check.

In the menu handler, case 3 declares `Intent content = null`, opens `if (shareEnabled)`, and then opens `if (shareEnabled)` again inside it. The inner test can never be false at that point, so it only adds a level of nesting. I am removing the inner block and keeping its body at one level. I am also renaming `content` to `shareChooser`, because it holds the result of `Intent.createChooser`. The steps stay the same: build an ACTION_SEND intent typed "image/jpeg", get the asset path, and when the path is not empty put a content URI under the FileAssetProvider authority into EXTRA_STREAM and wrap it in a chooser. If a chooser was made, start it and return true. Otherwise control falls through to whatever follows, as it does today. The path test uses `!=` against an empty string literal, which compares references. That deserves its own look, separate from this cleanup, so I am leaving it out of this pass and not folding a behaviour change into a rename.

A few smaller spots read badly too. Where the MediaStore cursor gives back an image `_ID`, the code makes `idStr` only to pass it to `Uri.withAppendedPath`, so I can put `String.valueOf(id)` straight into the call. `recyclerView` is already declared as `RecyclerView`, so the `((RecyclerView) recyclerView)` casts around `setLayoutManager`, `addItemDecoration` and `setAdapter` do nothing, and I am removing them. In the adapter's `onCreateViewHolder`, the `holder` local is returned straight away, so the method can return the new `PhotoViewHolder` directly.

I thought about going further, for example pulling the share intent building into its own helper or moving the hard-coded provider authority into a constant. But the aim here is to make the names and structure match what the code already does, not to change its shape. A larger refactor would make this harder to check as behaviour-neutral. The content activity is getting the same kind of renaming of its export variables, so both files move in the same direction.

Edge cases are mostly about keeping the same control flow. With `shareEnabled` false, nothing in case 3 runs, as before. With an empty path, no chooser is built, `shareChooser` stays null, and the method does not return true from that branch. The grid spacing decoration is still added only when `layoutMode == 1`, and the receiver registration paired with `onDestroy` stays as it is.

A test should pin down that behaviour stays the same. Picking the share item with sharing on and a valid asset should start a chooser whose inner intent is ACTION_SEND, typed "image/jpeg", with an EXTRA_STREAM URI under the provider authority, and the handler should return true. Setup should resolve the theme id only on the first pass and should attach the layout manager, adapter and, for the grid mode, the spacing decoration.